Requests made through `RxHtpp.rxPost` cannot be cancelled. If a screen closes while a POST is still in flight, the request keeps running and its callback still fires later. Callers need some handle they can dispose, for example when leaving a screen, that stops the pending request.

Today `rxPost` builds an OkHttp `Call` from `Api.client.newCall(...)`, enqueues it right away and returns `Unit`. The `Call` is never stored, so no caller can cancel it. On failure, and probably on success too, the result is posted through `MyApplication.getHandler()` to `call.onCall`, and that can run after the calling screen is gone. I keep the `Call` in a local value and return an RxJava `Disposable` built with `Disposables.fromAction { request.cancel() }`. Callers probably already collect disposables, so this fits the project's Rx style better than handing out the raw `Call` or adding a tag-based cancel on the client.

There are edge cases. Cancelling an in-flight call makes OkHttp invoke `onFailure` with an IOException, so a "网络连接失败" result may still be posted after dispose. That needs a look. Cancelling after completion is harmless. Existing callers that ignore the return value still compile. A test should check that disposing cancels the underlying `Call` and that `isDisposed` becomes true.